When I open the channel editor, a channel I hid from the channel list shows its favourite (edit) toggle lit, not its hide toggle. A hidden channel should show as hidden, as it does in the other editors, so I can switch the Hide toggle off to bring the channel back.

In EditFragment, the switch on channelInfo.getChannelUserDelete() sets the initial toggle states before any listeners are attached. Value 1 checks toggleButtonEdit, value 3 checks toggleButtonHome, value 4 checks both, and anything else leaves both off. Value 1 is what a hidden channel carries, so this editor lights the favourite toggle for it. That does not match the other editors, and it hides the fact that the channel is hidden. The fix is to make case 1 check toggleButtonHome, the same as case 3, and to reword the comment above the switch to match. Because the switch still runs before the listeners exist, this changes only the initial display and triggers no insert.

A test should hide a channel from the list, open the editor, and assert that the hide toggle (control_option_item) is checked and the edit toggle is not. It should then click Hide and finish editing. After that, it should probably check that the channel shows up again once the main screen resumes.